When a parameter's default value is not an IOFlyArrayList, the array input field accepts no typed characters at all, because its maximum length comes out as zero. A parameter without a known size should be left unrestricted, so users can still enter values.

In ArrayView.setParameter, length starts at 0. It only becomes size() times 5 when the default sensor value is an IOFlyArrayList. A LengthFilter is always installed with that value. For any other default value this means LengthFilter(0), which rejects every keystroke, so the field is effectively dead. The existing comment admits this outright. OctetStringInputView does the same with a null fixed length, and TextInputView does it with a missing fixed length, so I'm fixing all three the same way.

I'll install the filter only when the computed length is positive. Otherwise no filter is set. I prefer this to inventing some default cap because a zero length here means "unknown," and it should not become an arbitrary limit. The comments need updating to match. One thing still needs a look: if these views are reused across parameters, a previously set filter would probably persist. A test should check that typing works with a non-list default and that a four-element list still caps input at 20 characters.